The profile edit "about me" screen's data binding does not line up with the profile edit view model. The binding reads the profile through placeholder properties such as dateNChoices, labelNSelectedIds and labelRangeText. The view model exposes its state under descriptive names such as gender options, visibility and the age range. Because of this, the gender, visibility and seeking-age widgets are not wired to the data the view model holds. I want the binding to read the view model's real fields so the section shows the user's current values and follows their edits.

Right now the binding's executeBindings path gets each observable from `profile` through a placeholder property: `dateNOptionValues`, `dateNChoices`, `dateNPosition`, `dateNTitles`, `labelHint`, `labelNPosition`, and on through `labelNMaxCount`, `labelRangeText` and `labelNVisibility`. For each one it calls updateRegistration at a fixed index, and for most of them it pushes the value into its view when the field is non-null. The registration bookkeeping is sound. The comments say registration happens even for a null field, so a replaced observable stops delivering stale changes. The problem is that the names it reads describe nothing and do not match what the view model holds.

The shared mapper is being changed to fill the view model in domain terms: gender, wanted-gender options through setGenderOptions, an AgeRange built from the seeking ages, location, and notifications. That last one uses a new getNotifyEnabled on MyProfileDto, where a null value counts as enabled. The view model is probably organised around those concepts, with fields such as `availableGenderIds`, `availableGenderNames`, `selectedGenderIds`, the `visibility*` lists, `ageMin`/`ageMax` and `ageRangeText`. So the binding has to read those names. Otherwise it either will not compile against the view model or ends up attached to nothing.

I am only changing which property each block reads, along with the `// read profile.x` comments. The dirty-flag masks, the registration indices 0 through 17, and the local variable names such as `profileLabelNSelectedIds` all stay as they are. The masks and indices are what the invalidation logic keys on, and renaming the locals changes no behaviour while making the change harder to check. I also considered the other direction, putting the generic names back on the view model. I rejected it, because the mapper and fragment are already being written against descriptive names, and those are what a reader of the view model needs. I also add the `me.fup.joyapp.R` import, probably for resource references elsewhere in this class. The fragment is likewise moving from a raw layout number to `R.layout.fragment_profile_edit_section_about_me`.

The risk is pairing the wrong field with a slot. Each new field must have the type the slot already declares. The `ObservableField<List<Integer>>` slots take the id lists. The `List<String>` slots take the name lists. `profileLabelHint` takes `hintText` as a String. `ageMax` must be an ObservableInt, because that slot is registered only so that changes set the slider bit. The closely named fields need the most care. `selectedGenderIds` and `genderVisibilityIds` must not be swapped, and neither may `availableGenderNames` and `genderVisibilityNames`. `ageMin` goes at index 17 under the 0x122000 mask, so that a change to either age bound causes the slider to rebind. The null-profile path keeps working as before: every field stays null and its registration is cleared.

Alongside this, I need to check that every field name exists on the view model with a matching type. I also need to check that the layout XML, which probably declares the same expressions, uses the same names, or the next regeneration will bring the mismatch back. The fragment's layout id and the mapper's new populate method are part of the same effort.

A test should bind a view model and call setGenderOptions with a known selection. It should then check that the gender labels and the selected ids reach the right widgets. Setting an AgeRange should update both the slider and the range text. Changing `ageMin` or `ageMax` afterwards should rebind the slider. Replacing one of the list fields with a new observable should not bring back changes from the old one.